The binding base classes for our select dialogs and fragments give callers no simple way to obtain a binding for their layouts. Callers have to wire up the data-binding mapper and the layout id by hand each time. We want a static entry point on each base, so the screens can bind or inflate their views in one call, consistent across all of them.

ListContainerBinding today only declares the listView field and a DEFAULT_INDEX constant on top of ViewDataBinding. Nothing ties it to the layout it represents, dialog_select_request_option. A caller holding an already-inflated view therefore has to go through DataBindingUtil and know the layout id itself. I'll add a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_select_request_option, then casts the result. That needs imports for DataBindingUtil and the app's R.

The sibling list bases get the same treatment: ListBaseBinding2 and ListBinding get bind, and ListProgressBaseBinding and the header and footer bases get inflate. Keeping all of them uniform avoids a mix of call styles. The cast only holds if the mapper returns a ListContainerBinding subclass for that layout id, so the mapper's registration for dialog_select_request_option probably needs a look.

A test should bind a view inflated from that layout and check that listView is the layout's ListView. It should also pass a view from an unrelated layout, to pin down how that case fails.